Preference files are opened with a bare literal `0` as the mode argument. This hides the intended access mode and makes the calls harder to read. Every preferences lookup should state its private mode by name, with no change in behaviour.

In this `SendMessageService` activity, two calls pass a literal `0` as the mode to `getSharedPreferences`. The first opens "USER_INFOS" to read `lastCheckUpdate`. The second opens the package's "_preferences" file to read `send_mms`. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant keeps behaviour exactly the same. The only gain is that the call now says what it means.

The same bare `0` shows up across the project: the service variant, `MainActivity3`, the boot receiver, `MyAccountService` and `CheckFreshNewsService`. I am fixing all of them together so no call site is left with the bare literal. Inside Service subclasses the inherited `MODE_PRIVATE` can be used unqualified, but here I am calling through a `context` variable, so I qualify it as `Context.MODE_PRIVATE`. There is nothing for a test to pin down beyond confirming that the existing stored values still read back unchanged.